The preference helpers in MyShared open the "enyuan" preferences file by passing a bare 0 as the mode. The same magic number turns up elsewhere, for example in an activity that opens the "app" preferences. Someone reading the code has to know that 0 means private mode, and the class comment also describes it as "mode 0". The wanted result is that every place opening preferences says plainly which mode it uses. Behaviour stays exactly as it is today, so stored values and their defaults are unaffected. This makes the code easier to read and review.

Every static helper in MyShared calls context.getSharedPreferences("enyuan", 0). That covers SetString, SetBoolean, both GetString overloads, GetBoolean, GetBooleanDefault, SetLong and GetLong. The readers return a default for a missing key: "" for GetString, false for GetBoolean, and the caller's value for the others. The writers call editor.commit(). The 0 is the integer value of private mode, so opening the file works correctly. The problem is only that the intent is hidden behind a literal, and the class comment explains it as "mode 0 (MODE_PRIVATE)".

I will replace each literal 0 with Context.MODE_PRIVATE. Context is already used as the parameter type in this class, so the name should resolve without trouble, though I'll confirm the import when compiling. The compiled value is identical, so the same file opens in the same mode and no stored data is touched. I'll also reword the comment to say MODE_PRIVATE instead of "mode 0", since the symbol now documents itself.

The code suggests a bigger refactor: a private helper that returns the "enyuan" preferences, so the name and mode live in one place. That would be tidier, but it reshapes every method and widens the review for what is meant to be a readability fix. I'll keep it to the literal swap. The commit-versus-apply question and the ignored commit result are left as they are; neither is part of this task.

The same pattern exists outside this class. HomeVideoMidLogin calls getSharedPreferences("app", 0) from inside an Activity, and there it can use the inherited MODE_PRIVATE without qualification. Other call sites probably pass 0 as well, so I'll search the project for getSharedPreferences calls with a numeric mode and convert them the same way. I need to check that none of them pass some other number that would need a different constant. A test doesn't need new logic. A simple round-trip check is enough: SetString followed by GetString, SetLong followed by GetLong, and so on, against the "enyuan" file. It should confirm that values still persist and that missing keys still return "", false, or the given default.